The travel passes list in ticket settings labels each tariff pass with its raw tariff id, such as "tf-metro-halffare", which means nothing to users. Passes should be labelled with the tariff's human-readable name, like "Half-fare card", and fall back to the id only when the name isn't known.

Right now `title(pass)` in `TravelPassesListView` returns `pass.tariffId.orEmpty()` for a `TariffPass`. That title is used both in the row text and as the name of the `TariffUiModel` handed to `onPassSelected`, so the id also shows up wherever that tariff is opened. The pass model only carries the id, so the view has nothing better to show. I'm putting an optional `tariffName` on `TariffPass` and filling it in `PassViewModel` from the tariff repository's list of all tariffs. The view then uses the name first and the id as fallback, which covers a failed tariff fetch and ids that aren't in the list. Because the name defaults to null, other places that build `TariffPass` keep compiling. Resolving the name inside the view would pull data access into the UI, so I'm not doing that.

`PassViewModel` gains a constructor parameter, so `SettingsGraph` and the tests that build it need updating. The ticket settings screen test should expect "Half-fare card" instead of the id. The pass tests can keep asserting `tariffId`, since it stays the same.